The goal screen's session check does not work with the goal view model as it stands. It refers to title and state holders, state values, grid and cell types that the view model and the goal navigation package do not provide. The screen needs to show the session date as its title and to say whether the stored goal path is finished or only started, then let the caller continue. The existing rule must stay: the goal is unfinished once any ranked session cell is not active, and a path with no ranked sessions counts as finished.

The check is a suspend body that runs inside the goal view model's scope. It first sets the goal title from the session path's date. It then walks a 9 by 18 grid, looking at `row` from 0 to 8 and `col` from 0 to 17. When it finds a cell whose property equals the SESSION code, whose rank satisfies 1 <= rank < 22, and whose status is not the ACTIVE code, it marks the goal as not reached and calls `onComplete`. If the scan gets through every cell, `reached` becomes true, the goal is marked as reached, and `onComplete` runs. The inner branch checks `reached` while it is still false, so an early exit always gives the not-reached result.

The trouble is what the body binds to. It reads `goalTitleState` and `goalState` as fields of an unclear type `d0_2` and writes through `h`. It takes cell codes from a `cells` package, state objects from `events`, and the grid from `grid.GoalGrid` with a bare `cells` array. It also reads `property`, `sessionRank` and `status` straight off `SessionCell`. The view model now exposes `getGoalTitleState()` and `getGoalState()` as `MutableLiveData`, and it takes `GoalPathBoard`. `CellProperty` and `CellStatus` sit next to `SessionCell` in the goal navigation package. The path data exposes its date through `getDate()`. None of the current references line up with that, so I rebind the body instead of adding adapters. An adapter layer would only keep a second set of names alive.

The screen states now come from one state type in `app.state`. Reached becomes `GoalScreenState.GoalSessionCompleted`, and not reached becomes `GoalScreenState.GoalSessionStartedWithDate`. I also rewrite the class doc to use those names. The title goes through `DelayHelper.formatDate` from `t4`, which is an unclear package name, but it is the formatter the rest of the change relies on. I give `Function2` its `<Object, Object, Object>` type arguments, as in `GoalNavigation` and `GoalScreenCollector`. I keep the grid field's name as `grid` and the constructor order as it is, so callers only change the type they pass.

The ordering has to stay the same. The title is written before the scan, so it updates whatever the result turns out to be. `goalState` gets its value before `onComplete` runs, on both exits, which matches `GoalNavigation` with `onNavigate`. The rank bounds stay at 1 and 21, with 22 excluded. Cells that are not SESSION, or whose rank is out of range, still never affect the result. A board with fewer than 9 rows, fewer than 18 cells in a row, or a null cell still throws before `goalState` or `onComplete` is touched. I am leaving that as it is here. Whether `getBoard()` can return null is worth a look in the caller.

Alongside this, `GoalNavigation` switches to `GoalSessionNotStarted`, and `GoalScreenCollector` takes a `Function1` and passes an explicit null context to `AdLog.launch`. The view model moves to Moshi's typed `JsonAdapter` and `viewModelScope`. Whoever builds this coroutine with a board probably needs checking too, so that it passes the new board type.

A test should save a path whose ranked sessions are not all active, together with a date. Running the preparation should then leave `GoalSessionStartedWithDate` in `goalState` and the formatted date, such as "02/05/2024", as the title. After saving a path where every ranked session is active, running it again should give `GoalSessionCompleted`. The test should also confirm that `onComplete` has fired in both runs, because the test's preparation helper waits on that callback.